When a user's 28-day keto diet plan (生酮饮食) has ended, the main screen quietly creates a balanced plan (均衡饮食) without asking. The user never learns that the keto plan is over and has no say in what comes next. Instead, on opening the main screen after the keto end date, the app should show the diet popup saying "28天生酮饮食计划已结束" and create nothing until the user decides. Choosing 均衡 should then create a balanced plan starting today, close the popup, and stop the end-of-plan prompt from showing again.

In NewMainActivity, the check for the current plan fires when the bean's plan name is "生酮饮食" and today's date number is strictly greater than its end date number. A plan ending today does not trigger it; one that ended yesterday does. When it fires, it sets AccountPrefs.setShowDialog(true), remembers the bean as prePlanBean, and calls createBalancedDietPlan() straight away. The flag and prePlanBean suggest a prompt was always meant to sit here. The direct call skips it and makes the balanced plan on the user's behalf.

The fix is to call showDietPop(bean) in place of createBalancedDietPlan(), so the existing diet popup is what the user sees. Creating the plan then becomes the job of the popup's 均衡 choice. I could keep the automatic creation and add a toast, but that still decides for the user. Reusing the popup that already exists is the smaller and more honest change. I still need to confirm that the popup's 均衡 handler creates the balanced plan from prePlanBean, dismisses itself, and clears the show-dialog flag. The test relies on all three.

While I'm in NewMainActivity, the resume path reloads week reports through HomeDataManager but never tells the home fragment. I'll also call homeFragment.loadWeekReport() there, guarded by a null check because the fragment may not exist yet. That keeps the home week-report mark in step with the reports. A separate home test covers it: with no report for last week, the mark stays gone.

The new test in PlanDietTest pins down the whole flow end to end. After login, profile and VIP setup, it seeds a keto plan through PlanDataManager.createPlan, the same way the plan screens create one. The plan runs 28 days, starts 28 days back, and ends yesterday, so the strict comparison fires. It then starts NewMainActivity and waits until main.dietPop exists and is showing. I need to check that field is reachable from the test. The test asserts four things:
- the popup text contains "28天生酮饮食计划已结束";
- before any click, the server store holds no 均衡饮食 plan for the user, which is what proves nothing is created automatically anymore;
- after clicking R.id.tv_diet_jh, the popup dismisses and a 均衡饮食 plan exists whose startDateNum equals TODAY;
- AccountPrefs.isShowDialog() is false afterwards.

Seeding completion is awaited with an AtomicBoolean set by observing the LiveData forever, so the activity starts only once the plan is stored. One edge case needs care. The sex, year, height and activity model set on the keto bean are probably what the balanced plan is built from, so they have to be filled in or the creation may fail. Another is timing: only the dismissal check after the click waits rather than asserting at once, because plan creation goes through the server asynchronously.